The shared singleton that ticks read/expiry countdowns on timed chat messages is called CountDownManager2. The "2" suffix says nothing about what the class does. It should be renamed to describe its job, and every chat holder and the message DAO should be updated to match, so readers don't have to guess its purpose.

CountDownManager2 in app.chat is a main-looper singleton. It ticks once per second. It refreshes the countdown labels of registered message rows and deletes a message from its thread once the expired time has passed. Its name gives none of that away, and the "2" suggests a sibling class that readers would go looking for. I'm renaming it to TimedMessageCountDownManager. That covers the class, its private constructor, the getInstance return type, the static instance field, and the log TAG string. Behaviour stays exactly the same. I'm choosing a plain rename over adding a forwarding alias, because an alias would keep the unclear name alive.

Every caller has to follow. This holder calls register from its bind, and so does TextSendHolder. ImageSendHolder and TextReceivedHolder call startCountDown. MessageDao calls addTimedMessage in two places. Each of those needs its import and call site updated. The TAG change alters log filtering, so anyone who greps logs for the old tag should know. I should also search for string or reflection references to the old name. A build that compiles, plus one timed message still counting down and expiring, confirms nothing broke.